The classify drag-and-drop entity still calls world methods by names the world class probably no longer offers, so it likely fails to build. It should call the world's current methods, keeping the same behaviour: after the last piece settles, play the match animation once, then run the end-of-round check.

When a piece's settle timeline ends, the callback calls `mWorld.handleAnswer(true)` and sets `mIsSettle = true`. It then asks `mWorld.allSettled()` whether every piece has landed. If so, it plays the match animation and calls `mWorld.finish()` from the audio completion callback. Other entities are being moved to the world's current names in the same way, for example `handleCorrect` to `handleAnswer` and `playSound` to `playVoiceInfo`. So `allSettled` and `finish` probably need the same treatment. Here that means `addBackButton()` for the settled check and `checkComplete()` for the end. The name `addBackButton` for a boolean "everything settled" query is unclear, so I want to confirm in the world class that it really returns that.

I'm not adding aliases back into the world. That would keep two names for one behaviour alive. The ordering must stay as it is: `mIsSettle` is set only after the timeline ends and before the check. That way the check stays false during the flight, and only the last callback starts the animation. I'll update the comment that names the check. A test should settle several pieces and assert two things. The match animation starts exactly once, after the final piece lands. The completion check runs once, after the audio finishes.